The rich text dialog's code no longer compiles: the progress bar is looked up in the dialog's layout as a possibly-null view, and its visibility is then set directly. The dialog should build again and keep showing the progress bar while content loads and hiding it when loading finishes or fails.

In `setContentUrl` and in both `WebViewClient` callbacks (`onPageFinished` and `onReceivedError`), I fetch the bar with `findViewById<ProgressBar>(R.id.progress_bar)` and then assign `visibility`. The dialog's `findViewById` returns a nullable type, probably because of a library or compiler change elsewhere in the project. Setting a property on that nullable value does not compile. The `WittyWebView` lookup right beside it already uses `!!`, so the same pattern fits here. I assert non-null on each of the three progress bar lookups.

I choose `!!` rather than a safe call `?.`. The bar is part of the dialog's own layout, so if it were missing that would be a layout mistake. A safe call would hide that mistake and quietly skip showing or hiding the bar. Keeping the bar in a field would also work, but it changes more than this fix needs. The behaviour stays as before: the bar is shown before loading starts and hidden by whichever callback fires. As the existing comment notes, `onReceivedError` also fires for failed subresources, so the bar can hide early. That stays unchanged. A test should check that the bar is visible after `setContentUrl`, and that it is gone after a page finishes and after an error.